Two problems in Swift file generation. When the destination folder does not exist, writing the output file fails and nothing is written. Also, the intermediary bank's name and address fields in the :56 block can carry stale values from earlier processing. Files should generate reliably with correct intermediary data.

When the intermediary bank's claveBanco is a valid SWFT BIC, it is written as :56A:. Otherwise the code falls into a branch that builds lines from nombre and dir, resetting temporal, maxLineas and lineasOcupadas but not nombre and dir. Those variables are probably declared outside the loop and reused, so a previous record's name or address can leak into this one. I will null them at the start of that branch so they are only filled for the current bank. Whatever reads them afterwards still needs a look to make sure it handles null.

For the file write, createNewFile throws when the parent directory is missing. Calling getParentFile().mkdirs() first creates the whole path and is harmless if it already exists. A test should cover both: a non-BIC intermediary after a record that had a name and address, and output to a directory that does not exist yet.